Several VpnState accessors have names that do not match what they return. The Smx info getter is called getSdkOptions, and the current portal port getter is called getStatusCode. Callers such as the password dialogs in DispatchHandler are hard to read and easy to misuse. The accessors should be named after what they actually return.

In DispatchHandler, the new-password and input-password branches build an AppAlertDialogBuilder. Both take the dialog title from VpnState.getSdkOptions().title. That call returns an SmxInfo: SmxInputPassword and SmxPasswordConfirm assign its result to an SmxInfo variable. So the name hides what the value is. The same naming drift runs through VpnState. getSdkConfig returns authInfo, getAuthConfig returns the login or general auth input, and getStatusCode returns the current portal port, or 0 when none is set.

I am renaming the accessors rather than adding wrappers beside the old names. Keeping both names would leave two ways to reach the same data. This is a pure rename, so the title text and behaviour stay the same. Every caller has to switch in the same change so the project still compiles. That covers the Smx activities, ConfigClient, LoginSwitchHandler, StorageManager, VerifyCertClickListener and DesktopApp, and probably others I still need to check. A test should check that the host:port row keys built from the port accessor are unchanged, including the ":0" suffix when no port is set.